The infinite-scroll code in the paginated screens (blog, testimonials, deposits, notifications, favorites, product choices) keeps the adapter's total item count in a field called `firstVisibleItem`. One notifications screen even swaps the roles of its two fields. The naming misleads anyone reading or changing the paging condition. Give the fields honest, consistent names across all screens, with paging behaviour unchanged.

In BlogActivity, the bottom-of-scroll handler stores `recyclerViewLayoutManager.getItemCount()` into `firstVisibleItem`. It then loads the next page when `page < totalPages`, `!loading`, and that count is at most `lastVisibleItem + loadThreshold`. The value is a count, not a position. One screen's comment already has to warn that it holds the item count. In one NotificationsFragment the count sits in `lastVisibleItem` and the last visible position in `firstVisibleItem`. The comparison there still works, but only because both sides are swapped. I'll rename the field to `totalItemCount` in every screen, and in that fragment I'll assign each value to the correctly named field. A cleverer refactor, such as a shared scroll listener, would touch behaviour. A rename keeps the risk near zero.

Every use must change together: the field declaration, the assignment, the condition, the explanatory comments, and the reset blocks in the fragments' initialisation. Once the names are right, the warning comment in ProductChoicesActivity is no longer needed. Other screens not listed here probably follow the same pattern and still need a look. A test should pin down that the next page loads only at the exact bottom, while pages remain and no request is in flight. It should cover the swapped fragment especially.